The shared result type's failure case is being renamed from `Result.Failure` to `Result.Error`, with its fields renamed too. Every call site across the codebase, including SaveFileTemporaryUseCase, still builds or matches the old failure case and has to move to the new name. The file-saving behaviour and error causes must stay exactly as they are.

SaveFileTemporaryUseCase returns failures in four spots today. All four build them as `Result.Failure`; three are: when `temporaryFile(name, suffix)` yields null, when anything throws outside `downloadAndSaveFile` (both become a bare `IOException` with no cause), and when the `getOrElse` branch logs the exception through `Logger2` and wraps it with its cause kept. The fourth sits inside `downloadAndSaveFile`, where a null uri or stream returns a failure whose message is "getFile file params null". The cause is simply the rename in the core result type, so each of these has to become `Result.Error`, with the same exception and the same message. I could keep a typealias or a deprecated `Failure` alias so the calls don't have to change, but a clean rename across the project avoids two names for one concept.

None of these calls pass named fields, so the field renames (`originalMessage` to `status`, `message` to `body`, `errorContentString` to `full`) don't affect this file. Other modules still have to be migrated, and that includes any `is Result.Failure` checks. Tests should check that each path still returns an error with the expected exception: with a cause in the logged branch, and without one in the bare `IOException` paths.